The main screen does not work with the current support library and base activity. Its tab switching, its back-key check and its re-selection of the tab on resume call fragment and manager methods with unclear single-letter names. Its lifecycle hooks use names the base activity probably no longer offers. Its teardown stops the virus scanner in a way that can build a scanner just to stop it. The screen should open on the home tab, or on the tab requested in the launch intent. Switching tabs should show the matching fragment, and the My tab should still ask logged-out users to log in.

Today MainActivity drives its four tabs through the fragment manager using calls named a(), b(), h(), C() and f(). From how they are used, they probably mean begin a transaction, replace the fragment in tabContent, commit, "is this fragment visible" and back-stack count. These names are unclear and probably not part of the support library's public API. The activity also relies on members of BerFragmentActivity called extras, init(), openActivity() and release(). Those names probably need checking against the base class as it stands now.

I will write the fragment code against the real API. onCheckedChanged gets a transaction from beginTransaction(). Each case calls replace(R.id.tabContent, fragment) and the method ends with commit(). The lazy creation of each fragment stays as it is, including setActivity(this) on the supply fragment when it is first built. onResume checks isVisible() on each existing fragment and checks the matching radio. Since replace leaves only one fragment in tabContent, probably only one of them passes. If more than one did, the last in the order home, supply, apply, my would still win. In dispatchKeyEvent, getBackStackEntryCount() > 0 sends the back key to the default handling. Otherwise the double-press exit logic runs.

For the base class, I am matching what it probably exposes now. The intent bundle is read from intentExtras when onCreate picks the CHECK_ID tab, with R.id.radioHome as the default. The setup hook becomes initViews(). The settings button opens SettingActivity through navigate(), still behind ClickUtils.isFastClick(2000). Teardown overrides releaseEventBus(). I still need to confirm that these members exist with these signatures. I also need to check that setupListeners() still runs before selectTab, or checking the radio will not load any fragment.

The scanner teardown is a real behaviour problem, not just a naming one. The current release() calls SydeLiaManager.getScanner(this) and stops what it gets back. getScanner creates a ScanController lazily when none exists, so a screen that never scanned builds one only to stop it. The static field is also not cleared by release(), so a later getScanner hands back the stopped instance, tied to whichever activity created it first. SydeLiaManager.stopScan(activity) is the better path. It stops the process monitor only when a scanner exists and then clears the field, so the next getScanner builds a fresh one. That also lets me drop the direct ScanController import here. One risk remains. ScanEventListener reads SydeLiaManager.scanner directly in onStatus, so a callback that arrives after stopScan would hit null. That ordering is worth a look, but stopping before super.releaseEventBus() matches what the code does today.

Other places that depend on these renamed pieces will need the same treatment. SydeLiaManager and ScanEventListener already move to ScanController, ScanListener, ScanItem and Threat, and any other activities that override the old base-class hooks probably need updating too.

A Robolectric test should pin down the visible behaviour. After setup with a logged-in user, the fragment in tabContent is MenuHomeFragment. Checking radioSupply, radioApply and radioMy swaps in the supply, apply and my fragments, and the My tab's title reads "我的". When logged out, checking radioMy starts LoginActivity and leaves the home fragment showing. Launching with CHECK_ID set to R.id.radioMy opens directly on the My tab. Logging out from there, and from the about screen, should also be covered, including the push account being cleared.